When a user asks to navigate from the map details screen and neither Baidu Map nor AMap can be launched, because neither app is installed or the launch intent cannot be built, the app shows its error text inside a progress-style dialog. That looks like something is still loading and does not read as an error. The user should instead get a plain message with the same text and a single OK button to dismiss it, so it is clear navigation failed and why.

In MapDetailsModule's navigation click handling, each failure path calls AyDialog.showProgressDialog with the error text, null and true. There are five such paths: a URISyntaxException while building the Baidu intent, the same for the AMap intent (each appearing in both the chooser branch and the single-app branch), and the final else where neither map app is installed. A progress dialog is the wrong widget for a terminal error. It suggests ongoing work and does not invite acknowledgment.

AyDialog already has showSimpleMsgOnlyOk. Elsewhere it is being called with just a context and a message, which drops the empty OnAyDialogClickListener that WuliushijieGoodsNearBy used to pass. Probably the simple two-argument form is part of this same work, and I need to confirm it exists before relying on it. I'll use it at all five places, passing the module's context, and keep the message texts unchanged. Adding a listener is pointless, since nothing has to happen after OK besides closing the dialog.

Each failure path already ends after showing the message, so no control flow changes. I don't need a new message type or a toast. A toast would vanish too fast for the "please install" hint. A test should cover the neither-installed branch: it should show a single-button dialog with "无法导航，请先安装百度地图或高德地图APP". A second test should force a malformed Baidu or AMap URI and check that the corresponding "服务异常" text appears in an OK-only dialog and not in a progress dialog.